The exercise page and the statistics screens each import a different StatisticsPresenter, so they do not share one presenter type or one tracking path. Both fragments should use a single presenter and a single way of asking their host activity for injection.

Right now GarraTorPageFragment imports StatisticsPresenter from analytics. UnitTypeStatisticsFragment uses the one in tracking, and the statistics view model uses app.statistics.presenter. That is three types under one name. Each fragment casts its activity to InjectsGarraTorPageFragment and calls an overloaded inject(this). I want one presenter class in the statistics package, built by its own factory. Each fragment should then ask a StatisticsInjector through a named method: injectGarraTorPage for the page and injectUnitTypeStatistics for the statistics fragment. With named methods, the cast site shows which fragment is being wired, and no call depends on overload resolution.

The page also uses garrator.GarraTorCallback. I will import app.garrator.GarraTorListener under the alias GarraTorCallback so the fragment body can stay as it is. The cast in onAttach throws if the host activity does not implement StatisticsInjector. I still need to check that every host activity, probably DashboardActivity, implements it, and that the component supplies both named methods. A test should attach each fragment to its real host and check that a statistics.StatisticsPresenter gets injected before the fragment uses it.